The suspend redirect handler, which runs after a browser sign-in returns to the app, does not build. It calls a token fetcher, a cache field and a fetch method that the token manager does not provide under those names. Completing a redirect should fetch the current user's token through the existing token manager again.

Today handleRedirectionSuspend uses `TokenFetcher` with no import behind it. It creates the instance when it is missing and sets `tokenDb`. It initialises a static `cache` map, then calls `fetchToken(currentUser, true, false)` and casts the result to `TokenResult`. The class that actually holds this state is `TokenManager`. It has a static `instance` and a static `accessTokens` map of type `HashMap<String, AuthSession>`, and it is gaining a static `tokenDb` of type `DBHelper` alongside them. Its fetch entry point is probably `internalGetToken`, but I still need to check that name and that its return value fits the `TokenResult` cast.

I'll import `TokenManager` under the alias `TokenFetcher` rather than rename every use in the body. That keeps the handler readable and matches the style in the redirect-helper file, which aliases `SsoRedirectHelper as WebSessionHandler`. I'll then point the two mismatched members at `accessTokens` and `internalGetToken`. The `true, false` arguments, the `context!!` and `currentUser!!` assertions, and the hop back to the main thread all stay as they are.

A test should check three things. First, with no instance, one is created and `tokenDb` is set. Second, an existing `accessTokens` map is kept, not replaced. Third, the fetched result reaches the main-thread step.